Every hand-written query in the GraphQL layer carries its own copy of a response adapter for the top-level `Data` object. Each copy does the same thing: read one named root field, wrap it in `Data`, and write it back. The copies differ only in the field name, the inner adapter, and how a missing value is handled. This duplication should be collapsed so each query states just those differences.

Today, `LanguagesQuery.adapter()` returns `LanguagesQuery_ResponseAdapter.Data.obj()`. That `Data` object keeps a one-entry `RESPONSE_NAMES` list of "languages". Its `fromJson` loops `selectName` until the name isn't found, reads the list through `Language.obj().list()`, and builds `Data(_languages!!)`. Its `toJson` writes the name and then delegates to the same list adapter. TranslationsQuery, AccountTypesQuery, CandlePriceHistoryQuery, TradingInstrumentCategoriesQuery and CountriesQuery each repeat this almost word for word. The one difference is that CountriesQuery falls back with `orEmpty()` instead of `!!`.

I'll use the shared `RootFieldAdapter` from the `graphql` package. It takes the response name, the inner adapter, a constructor lambda that receives a nullable value, and a getter, and each query calls `.obj()` on it. Because the constructor lambda gets the nullable value, every query keeps its own handling of a missing field. Languages stays with `Data(it!!)`, so an absent "languages" still fails the same way it does now. Countries keeps `orEmpty()`. I'll then delete the per-query `Data` objects, and any `JsonReader` import left unused probably needs a look. CountriesQuery shows an explicit `graphql.RootFieldAdapter` import, so I should check whether this file also needs one. A test should round-trip a languages response through `adapter()`. It should also confirm that unknown or missing fields behave as they did before, with `!!` throwing and Countries returning an empty list.